The particle-effect manager and the classes around it refer to the graphics library's types by one-letter names such as `f`, `g`, `j` and `g.a`. Nobody can tell from a declaration what a field, pool or loop variable actually holds, which makes the effect lifecycle hard to follow and easy to get wrong when editing. Every reference should use the library's real type names: particle effect, particle effect pool, pooled effect and sprite batch. Neighbouring classes that share these types should do the same. Behaviour, pool sizes and the drawing and recycling logic should stay exactly as they are.

Today `ParticleEffects` holds a `j batch`, two pools typed `g`, and four collections of `f`. The sets `activeDestruction` and `activeSwap` hold effects being drawn. The lists `finishedDestruction` and `finishedSwap` collect effects to hand back. The constructor loads each prototype from its `.party` file under `particles`, scales it, and builds pools of 1000 and 200. Each frame the render loop draws every active effect. It marks an effect finished when `c()` reports completion or `forceFinish` is set. Afterwards it removes finished effects from their set and frees them back to the pool with a cast to `g.a`. The logic is fine, but the type names tell the reader nothing.

That is the real problem here. Someone reading `destructionPool.a((g.a) effect)` cannot see that this returns a pooled effect to its pool. The comment about `ClassCastException` only makes sense once `g.a` is read as the pooled-effect subtype. So I am replacing the type names with `ParticleEffect`, `ParticleEffectPool`, `ParticleEffectPool.PooledEffect` and `SpriteBatch`, and fixing the imports to match. I considered also renaming the one-letter method calls like `a(...)`, `c()` and `b()`. I am leaving them alone. Mapping each one correctly is a separate and riskier job, and type names alone already make the code readable.

I also considered narrowing the active sets to hold `PooledEffect` so the cast on release goes away. That would change what `SpawnEffectAction` declares when it takes effects from `destructionPool.b()` and `swapPool.b()`. It would also turn a pure rename into a behaviour-adjacent change. So the sets and lists stay typed as `ParticleEffect`, the explicit cast stays, and so does its comment.

The same single-letter types appear elsewhere, so I am updating those in step:
- `SpawnEffectAction`: its import and the two local `effect` variables become `ParticleEffect`.
- `GemTile`: its `sparkles` field becomes `ParticleEffect`, its draw method takes a `Batch`, and the font cache and layout become `BitmapFontCache` and `GlyphLayout`.
- `SplashScreen`: its textures, filter constants and batch get their real names.

Other files probably still reference the old letters and need a look. The stage type `com.badlogic.gdx.e.a.h` is outside this pass and stays as it is.

Edge cases are limited because nothing executes differently:
- The removal-after-iteration pattern is untouched, which avoids `ConcurrentModificationException` on the `HashSet`s.
- Any effect reaching the release loop must still come from its pool.
- Pool capacities remain 1000 and 200.
- `forceFinish` still draws every active effect once more before it is released in the same frame.

The main risk is a stray import. `PooledEffect` is imported directly, yet the code refers to it as `ParticleEffectPool.PooledEffect`, which is harmless but worth tidying later.

For verification, the project has to compile with no remaining references to the old type letters in these files. A test should pin down the lifecycle. Obtain an effect from each pool and add it to the matching active set. Render until it completes, or set `forceFinish`. Then assert that both sets are empty and that the pools accept the freed instances without a `ClassCastException`. Destruction and swap effects should look the same on screen as they did before.